On the help screen, the footer dots that mark the current page cannot always be told apart from the page behind them. The active dot's colour blends into the page image, so users cannot see where they are in the tour. The highlighted dot needs to stand out against the page it belongs to, on every page.

The help test, helpLastPageStartsMain, walks the ViewPager of ACHelp from index 1 up to the next-to-last page. On each page it checks only that the activity does not finish and that nothing new is started, and it ends by checking that the last page launches Main. It never looks at the footer indicator. The first page is skipped entirely, and the first page is probably where a dot blending into its background would be most obvious.

I will start the loop at 0 and, for each page, compare the active dot in the R.id.footer LinearLayout with the page's own image. I read the pixel at (4, 4) from each ImageView's BitmapDrawable and assert that the two colours differ. I put the index and the dot colour in hex into the failure message so a failing page is easy to identify. The test relies on the pager's children lining up with the page indices and on both views holding bitmap drawables, so that assumption still needs checking. The dot drawables or the page artwork probably have to change as well for the test to pass.